In the transfer list, uploads and downloads larger than about 2 GB show wrong sizes and wrong progress, because the byte counts wrap around. Files this big are common on a home cloud. Both tabs should show the true size and a correct percentage for such files.

When UploadFragment builds each TransItem from the cursor, it reads total_bytes and offset_bytes with getInt. Any value past the int range wraps, so a 3 GB upload comes out as a negative or meaningless number. That bad number then flows into the size text and the progress calculation. In the same loop, speed and lastmod are already read with getLong, so switching the two byte columns to getLong is the natural fix. Clamping or dividing values would only hide the problem. I also need to update the comment that says sizes wrap. Whether the TransItem fields, and the code that formats them or computes progress, already use long still needs a look. If the fields are int, the assignment will not compile.

DownloadFragment has the same problem with COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, so I am changing it the same way. A test should set a 3 GB total and 1 GB done on the first row of each tab. It should then check two things on both tabs: the size text equals Utils.formatBytes of those exact values, and the progress bar reads 33.